When a user confirms a linked card, the info screen that starts the flow closes as soon as its action button is tapped. If the user then enters a wrong confirmation code, there is nothing left to fall back on. The flow should stay open, show the backend's refusal, and let the user type the code again.

Today the top-up-required info screens built by CommonInfoScreenFactory set closeMode to InfoCloseAction.CLOSE but leave isFinishAfterAction at its default. The linked-card confirmation test only checks the happy path: it taps btnAction, waits for codeInput, types the correct code from backend.linkedCardCode and waits for the activity to finish. It never checks whether the screen stays alive while the code is pending. I set isFinishAfterAction to false in both factory methods, so the screen closes only when the step actually succeeds. The other option, reopening the screen after a failure, would lose the user's context.

The test should pin this down. Right after codeInput appears, confirmation.isFinishing() must be false. I then enter a code that cannot be right, "0000" or "1111" if the right one happens to be "0000". I wait for "The confirmation code is wrong" to show, assert the activity is still not finishing, then type the real code and expect it to finish. The top-up picker test gets the same not-finishing assertion while the picker dialog is open.